The GeoLine that a LineInfo returns for its line shares native memory with the LineInfo. Callers who keep that GeoLine after the LineInfo is disposed end up holding geometry whose backing memory is gone. The returned line should stay valid on its own after the LineInfo is disposed. It should still refuse disposal, as it does today.

Right now the getter lazily fetches a native handle via LineInfoNative.jni_GetLine and wraps it with InternalGeometry.createInstance. It caches that wrapper in m_geoLine and marks it undisposable so nobody frees the shared memory. clearHandle resets m_FareInfo and m_Dataset but deliberately leaves m_geoLine alone, so the cached wrapper outlives the handle while still pointing into memory owned by the disposed line info. Making the wrapper undisposable only prevents a double free; it does nothing for use after the owner is gone.

I'll keep the wrapper as a temporary and mark it undisposable too, so it can't free the shared memory by mistake. Then I'll cache a clone, which should own its own native memory, and keep it undisposable as before. I'm assuming clone deep-copies at the native level; I need to confirm that in GeoLine. Because the cached value is now independent, clearHandle can null m_geoLine, which also stops a stale cache being reused. The temporary wrapper itself is never released explicitly, which is probably fine since it owns nothing. A test should fetch the line, dispose the LineInfo, and then check that the GeoLine's points are still readable and that dispose on it still throws.